In the ad screen's data callback, the name `url` is used twice: once for the ad's video source, and again as a local inside the link button's click handler. That shadowing makes the code confusing to read. I want clearer names with the same behaviour: the video plays from the ad picture URL, and the button opens the ad link.

Right now, inside the callback in `AdsActivity`, a local `url` holds `msgModel.getPic()` and is later passed to `andExoPlayerView.setSource`. Meanwhile, the `btn_link` click listener declares its own `String url = link` and parses that into the `ACTION_VIEW` intent. Both work, but the inner declaration hides the outer one. A reader has to work out which `url` feeds the player and which feeds the browser.

I'll rename the outer variable to `adUrl` and use it for `setSource`. In the listener I'll drop the redundant local and pass `link` straight to `Uri.parse`. Because `link` is read when the click happens, the button still opens whatever `link` holds at that moment, so behaviour is the same. The small change elsewhere, dropping an unused `apiRest` setup in `AddPlayLIstActivity`, is separate tidy-up. A test should confirm that the player receives the pic value and that the button's intent carries the link.